The expand test opens the TzjlDetailActivity for a record but only checks the activity type. It never checks that the detail grid shows each item's completion state correctly: a check mark for the finished 拜访物业 item and "否" for the unfinished next item. This rendering could regress unnoticed.

Right now the test in MoneyHrExpandTest clicks a row, follows into TzjlDetailActivity, asserts the class, and then moves straight on to clicking R.id.xiugai and following into TzjlAddMActivity. The detail screen's content is never inspected. The record's items appear in the GridView with id gridview, and each cell probably shows either an image in value2 for a done item or text in value1 for one that is not done. I want the test to confirm that both branches render.

I'll find the GridView on the detail activity and build the views directly through its adapter's getView with positions 0 and 1. That avoids relying on layout passes in the test environment. For position 0, the 拜访物业 item, I assert that the ImageView at value2 has a non-null drawable. Its exact resource is probably too brittle to compare. For position 1 I assert that value1 reads "否". This depends on the fixture data from MoneyHrTestBase keeping that item order, which still needs a look. The xiugai step that follows stays as it is.